Tapping the control that shows or hides the action code input can undo an unrelated view-state change that lands at the same moment. That other change is silently lost. The toggle should flip the flag against the current state every time and never bring back outdated content.

Right now `ToggleDetailsHandler.invoke` tracks `ActionCodeScreen`, reads `contentState` once from `viewState.value`, and, if it is `ShowOverview`, calls `viewState.update`. Inside the update lambda it builds the new `CouponViewData` from that earlier snapshot and copies it into `current`. `update` retries its lambda when another writer changes the state in between. Even on a retry, though, the lambda still rebuilds from the old `state`. A concurrent change to the overview, or a switch away from `ShowOverview`, is then overwritten with stale content.

My fix is to read `current.contentState` inside the lambda and base both the flag flip and the copy on that value. If it is no longer `ShowOverview`, the lambda returns `current` unchanged. I keep the outer check because it documents the intent, and tracking still happens first either way. I also update the comment to match.

A test should change the state between the outer read and the update and check two things: the toggle flips the latest value, and it does not overwrite a new non-overview state.